The timer code plays cues through bare numeric sound ids such as 1 and 2. A reader cannot tell which cue is meant without looking up the sound table, and a reordered table would silently swap beeps. The sound choices in the timer base class should name the cue they mean.

In TimerBase, starting the timer calls mSoundPlayer.playSound(2, 1). The preparation countdown plays playSound(1, 1) when mPreparationSeconds is between 1 and 3, and playSound(2, 1) once it reaches 0. Only the comment about short beeps hints at what 1 and 2 mean. SoundPlayer already names its cues, at least START_TIMER_SOUND and COUNTDOWN_SOUND, and the bare numbers are probably their values. Referring to those names makes the intent clear and keeps the code tied to the loaded sounds. I won't add a local alias or an enum here, because the player's own names are the single place these ids are defined.

TabataTimer uses the same numbers, also for relax, rep and stop-workout cues, so it should switch to the SoundPlayer names in the same pass. Behaviour must not change, so before switching I still need to check that each constant really equals the number it replaces. A test could mock SoundPlayer and verify that start and each countdown second pass the expected constant with a count of 1.